Ring rows in RingListAdapter have a menu (play, title, set as colour ring, download and set, share, more, download control), but the adapter has no single contract for passing those taps back to the screen hosting it. Hosts need a clear, typed way to react to each tap, with the row's index and, where relevant, the ring type.

RingListAdapter extends SupportPlayerViewAdapter and holds a ringList that setItems replaces. Each row has several tappable targets, so the hosting screen needs to know which one was hit and for which row. I want one callback interface declared inside the adapter, named for seeking and acting on rings, with one method per action. This fits better than reusing a generic click listener, which would force every host to branch on view ids. Methods that depend on a ring type (play, show more, download and set locally) take the type first and the position second. Title, set as colour ring and share only need the position. Download control needs no argument. The ring-show list gets its own small listener in the same style, covering the user's head and the row.

Next I still need to check how the adapter stores and calls this callback in its click handlers. Every screen that builds the adapter probably has to implement it. A test should confirm that tapping each control fires the matching method with that row's index and the expected type. It should also cover positions after setItems replaces the list.